The title bar in ScreenTitle looks up its back-button description through a raw integer resource ID (2131689550). That number is opaque to readers and breaks silently if resource IDs are regenerated. The lookup should go through the named string resource, consistent with the other screens being cleaned up the same way.

Right now ScreenTitle's invoke skips when the changed flags and the composer allow it. Otherwise it calls UiUtils.stringResource with the literal 2131689550 and passes the result as the content description to AppBarKt.TopBar, next to AppIcons.backIcon(). A hard-coded resource integer ties this code to one build's generated R values. If resources are added or reordered, the number can point at some other string with no compile error. So I want to use the generated constant, R.string.back_cd, from the app's net.braravio.cosmovisor.R class, which also has to be imported. I'm not defining a local constant, because that would repeat the same fragility.

Behaviour should stay the same: the skip logic, the TopBar arguments (null, 0L, 0, 12) and the return of Unit.INSTANCE don't change. I still need to check that back_cd resolves to the same text the old ID did. The Figure8, satellite and planet list screens get the same treatment. A test should check that the top bar's back icon carries the expected "back" content description.